Several local variables and parameters in the build, sales and supply code have names that hide what they hold. In the build-status check, a count of required units is called `item`, and the interface parameter is called `percent` though it is a step index. Rename them so the code reads correctly and is easier to maintain.

In ItemProduct's build-status check, the loop counts how many of the steps from `mBuildStep` through `step` use the same item as the ingredient at `step`. It then compares that item's stock against the count. The counter is named `item`, which reads like an Item object and clashes with `ingredient.item` in the comparison. It is really the number of units needed, so `needed` fits. The interface declares the method's argument as `percent`, yet ItemProduct treats it as a step index. I'll rename it to `step` to match. The same cleanup applies to `decrementItem` in ManagerSales, which actually increments stock, and to `amount`, `set` and `dealStuff` in ManagerSupply.

Behaviour must not change. The `>=` comparison, the early returns and the loop bounds stay exactly as they are. Only names change, so a compile check is the main guard. An existing test should still pass. For example, with ingredients A×2 then B×1, checking step 1 from step 0 still requires two of A in stock. Other callers of `getBuildStatus` probably need a look to confirm they pass a step, not a percentage.